The view model behind the app-open ad screen is called DefaultSettings. That name suggests a configuration holder, but the class is a view model for one kind of ad. Readers of the ad header binding and of AdsOpenActivity are misled about what gets bound. The class should have a name that says it is the app-open ad's view model. Behaviour must stay exactly the same.

The DefaultSettings class in app.ads2 extends AdsViewModel and sets adType to 5 in its init block. AdsOpenActivity gets it from ViewModelProvider and passes it to the binding's setDetail. In the binding implementation, setVariable casts the variable with id 6 to DefaultSettings. executeBindings then hands mDetail to fullScreenAd.setItem when the 0x6 dirty bits are set. The name describes none of this. A pure rename is the right scope. Adding a new class or an alias and keeping the old one would leave two names for the same thing. Changing adType or the dirty-flag logic is outside what was asked.

Every reference has to move together, or the build breaks. That means the Kotlin class itself and the abstract AdHeaderBinding, including its @Bindable mDetail field, setDetail signature and doc comment. It also means the binding implementation's import, cast, setter and local variable, plus AdsOpenActivity's field and ViewModelProvider lookup. The layout XML's variable type probably names the class too and still needs a look. Any ProGuard or keep rules that reference it need a check as well. A test should confirm that the open ad screen still binds the view model and that the card still receives it through setItem.